Base16Codec still builds on the old alphabet type. It uses that type's static chars accessor and its encodeChar and decodeChar helpers. The shared Base64Codec base now takes an EncodingAlphabet, so hex encoding and decoding must move onto that type with no change in behaviour. Until then BASE16 cannot be built alongside the base64 codecs.

Base16Codec's constructor takes the old Alphabet type and checks that it has exactly 16 characters. It then fills a 512-entry encodeTable: index b holds the character for the high nibble, and index b|256 holds the one for the low nibble. The decode loop combines two decoded characters into each byte. Base64Codec's constructor now expects an EncodingAlphabet, and BASE16 is created with one, so this class has to accept that type.

EncodingAlphabet exposes its characters directly as the public chars array, so I index codec.chars instead of calling an encodeChar helper. I keep the size check through EncodingAlphabet.getChars. For decoding, EncodingAlphabet.decode(char) returns the value. It throws IllegalArgumentException when the char is above 127 or missing from the decodabet, which is how the old decode is probably meant to behave. I'm not changing the table layout or the loop bounds. Any other code still using the old Alphabet type needs a look. A test should round-trip bytes such as 0x3C through BASE16 to "3C". It should also check that a character outside the alphabet makes decode throw IllegalArgumentException.